The separator/spacer widget crashes the view when its server-supplied background colour is missing, empty or not a valid colour string, because nothing handles the parse failure. Bad colour data should not break rendering; the spacer should still show, in its usual default colour.

In SeparateSpaceViewHolder, once the layout params are set from the widget height, I pass singleImageWidget.bgColor straight into Color.parseColor and hand the result to setBackgroundColor. The existing comment already says parseColor throws on null or malformed input and that nothing here catches it. So one bad record from the backend takes down the bind for the whole list. Empty strings fail the same way.

I could pre-check for null or empty, but a malformed string still throws, so a check alone is not enough. Instead I wrap the parse in a try and catch RuntimeException, which covers the exception types parseColor throws for these inputs. On failure I set the background to R.color.cl_f1e9da, which I take to be the spacer's default colour. Using setBackgroundResource also resets any colour left on a recycled holder. A test should bind null, empty and garbage bgColor values and expect no crash and the fallback colour, and bind a valid hex value and expect that exact colour.